In OpenFactoryItemAction, the ListView field and constructor parameter are named `factory`. That name is misleading, because the list is a submenu the user picks an entry from. The name should describe that role so readers are not confused. Behaviour must not change.

OpenFactoryItemAction is a Command that holds a ContactMenuListener owner and a ListView. When perform runs, it takes the selected item from the ListView, casts it to Command, and calls perform on it with a new ActionEvent. It then asks BaseMenuScreen.refreshItemAgain to refresh that item on the owner's screen. The ListView is stored as `factory`, and the class name also says "Factory", so a reader could think it builds items. In fact it is only the submenu whose selection gets run. I am renaming the field and the constructor parameter to `submenu` so the code says what the object is.

I am keeping the class name. Callers build it by that name, so renaming it would spread the change to other files. The field is private and the constructor parameter name is invisible to callers, so nothing outside this file changes. Behaviour stays the same. A test only needs to confirm that perform still runs the selected submenu command and refreshes it.